The repositories now expose the current user and the swing video count through methods rather than properties. The home screen's video limit and premium checks must use these so the project builds and the limits still apply to free, premium and signed-out users.

HomeViewModel reads `repository.swingVideosCount` in `canCreateVideo` and `userRepository.currentUser` in `isPremiumUser`. `canCreateVideo` compares the count against `PREMIUM_USER_MAX_VIDEOS` or the free limit. The comparison is strict, so reaching the limit blocks creation. `isPremiumUser` treats a missing user as non-premium. The repository layer is moving these values to explicit calls, probably so each read clearly fetches current state instead of looking like a stored field. That breaks these property reads. I only switch the call sites to `getSwingVideosCount()` and `getCurrentUser()`. The strict comparison and the null-user fallback stay as they are, so behaviour does not change.

SingleVideoViewModel needs the same switch in its `isPremiumUser`. I still need to search for any other readers of the old properties. Tests should stub the new methods and cover a count one below the free limit, a count at the limit, the premium limit, and `getCurrentUser()` returning null, non-premium and premium users.